The SDK's window code sets the display-cutout mode through an unclear helper call, t1_2.a, imported from com.unity3d.player. That ties the platform code to an opaque outside class. I want the cutout mode set plainly on the window's layout params, so the code reads clearly and keeps working.

On API 28 and above, GameChatImageWindow calls t1_2.a(param, 1) before it reads the DisplayCutout safe insets for landscape games. From how it is used, the call probably sets layoutInDisplayCutoutMode, but the name hides that. The same pattern appears in ErrorSignatureWindow, GameForumActivityNew, VerticalPayWindow, PhotoClipWindow, PhotoClipWindowNew and WebPayActivity. WebPayActivity also calls I_2.a0 for autofill importance. I will assign param.layoutInDisplayCutoutMode directly. The field exists from API 28, and the existing SDK_INT >= 28 guard already covers that, so no compat wrapper is needed. For autofill, ViewCompat.setImportantForAutofill is the obvious replacement.

Here I keep the literal 1 rather than switching to the named constant, so the value stays exactly what it was. Removing the com.unity3d.player.t1_2 import follows from this. Every other caller of t1_2 still needs a search so the class can be dropped entirely. A check on an API 28+ device should confirm that the chat image window still extends into the short-edge cutout and that the landscape padding still comes from the safe insets.